The Jackson serializers for the deduction-basis events name their event parameter as if they handled derived-amount events. In the serializer for DeductionBasisUpdatedEvent the parameter is called derivedAmountUpdatedEvent, and the created-event serializer has the same mismatch. Anyone reading or editing these classes has to stop and check whether the wrong event type is being serialized. The parameters should be named after what they actually hold. The JSON output must not change: same fields, same order, same date formats.

The updated-event serializer writes a JSON object from a DeductionBasisUpdatedEvent. It writes id, deductionBasisId, eventDate in ISO_DATE_TIME, customDate in ISO_DATE, code, label, countryId and description, in that order. All of these are read from a parameter named derivedAmountUpdatedEvent. The type is correct; only the name is wrong. It probably comes from a derived-amount serializer, and the created-event serializer carries the same mismatch as derivedAmountCreatedEvent. The name suggests the wrong domain object and makes the class harder to search and review.

The fix is to rename the parameter to deductionBasisUpdatedEvent and update every place it is used in the method body. I will do the same in the created-event serializer with deductionBasisCreatedEvent, so the two stay consistent. I am not touching field names, their order, or the formatters. The output format is a contract with whatever reads these events, so it stays fixed. I considered a shared helper, since both methods have bodies that are identical apart from the event type, but the event types are separate and that refactor is outside this cleanup. Renaming a method parameter does not affect overriding or callers. Only the body needs to be updated.

Behaviour does not change, so an existing serialization test should keep passing as it is. If there is no such test, a useful one would serialize a populated DeductionBasisUpdatedEvent and assert the exact JSON string. That would pin down the key names and order, the two date formats, and that countryId is written as a number. It is worth a look at whether the derived-amount serializers have the reverse mix-up.